The command handler for the anti-proxy admin command uses opaque parameter names: the label is called `s` and the argument array is called `strings`. This makes the subcommand dispatch (reload, checkplayer, checkip) harder to read and review than it needs to be. The parameters should get descriptive names that say what they hold. Behaviour must not change: same permission check, same subcommands, same queries and messages.

Right now `onCommand` takes `(CommandSender commandSender, Command command, String s, String[] strings)`. It returns early for non-ops and when `strings.length == 0`. It then compares `strings[0]` case-insensitively against "reload", "checkplayer" and "checkip". The two lookup branches return if `strings.length == 1`, and otherwise bind `strings[1]` into the async query. The name `strings` describes only the type. A reader has to work out that index 0 is the subcommand and index 1 is the player name or IP.

I'm renaming `s` to `label` and `strings` to `args`. Those names match what the Bukkit API passes in and what most plugins use, so they read naturally next to checks like `args.length` and `args[0]`. The rename is purely local. Java parameter names aren't part of the override signature, so `CommandExecutor` is still implemented correctly and callers are unaffected. `label` isn't read anywhere in the method, but naming it properly still clarifies the signature. Every use has to move: the length checks, the three `equalsIgnoreCase` comparisons, and the two `setString(1, ...)` calls inside the lambdas. The array is effectively final, so capturing `args` in the lambdas still compiles. I'm applying the same treatment to the local `s` in `VPNTypeAdaptor.read`, which becomes `constantName`.

No new logic comes in, so there are no new edge cases. I'm not refactoring the branch structure or adding usage messages, which would change behaviour. Compiling is the main check. If I add a test, it should confirm that "checkplayer" and "checkip" with one argument still return without querying. With a second argument, the query should still bind that value as the first parameter.